When closing printer connections, a failed Bluetooth or network socket close makes the close task return 101 immediately. Everything after that point is left open. With Bluetooth, that means the network socket and the serial port. I want every open connection attempted on close, while a failed close still reports 101 to the caller, so nothing stays open when disconnect partly fails.

Today `CloseConnectionsTask.call()` works through the streams and then `btSocket`, `socket` and `serialPort` in order. Each stream and socket reference is cleared only when its close succeeds. When `btSocket.close()` or `socket.close()` throws, the catch prints the trace and returns `Integer.valueOf(101)` on the spot. The later closes never run, and the serial port reference is never cleared, even though that block is written to null it out whatever `Close` does. I'll keep the 101/1 contract but set a local `result` to 1 at the start, assign 101 in those two catch blocks instead of returning, and return `result` at the end. That way each close is attempted and the failure still shows.

The failed reference should stay set, as the comment already says. The stream blocks I haven't touched also need a check for early returns. A test should make `btSocket.close()` throw. It should then assert that the result is 101, that `socket` and `serialPort` end up null, and that `btSocket` remains set.